Tapping WeChat friends or moments in the common share dialog should send a proper WeChat web-page share. That share needs the item's link, title and subtitle, with the item's icon as its thumbnail, and it must go to the channel the user picked. Today the icon loader builds its request through unclear calls and hands the result to a separate target class. It is hard to tell whether the share is built correctly. It should use the standard Glide request and target types, as the other image targets now do.

Right now `ShareIconLoader.run` copies its fields and always reads `items.get(0)`, whatever `position` holds. An empty list throws there. It casts that entry to `ShareItem` and builds a `RequestBuilder` through a chain of calls whose meaning is unclear (`e()`, `f(ez.b)`, `r(true)`, `F(...)`). It then passes the result to a `ShareIconTarget` with the item and position, using extra arguments including `l40.a`. None of that tells me whether the bitmap actually ends up in a WeChat share or which fields go with it.

I'll write the request with Glide's public API: `asBitmap()`, `load(item.getIcon())` and an anonymous `CustomTarget<Bitmap>`. This matches the other targets being moved onto Glide's own `CustomTarget` and `Transition`. In `onResourceReady` I call `WeChatApiHelper.getInstance().shareWebpage` with the bitmap, `getLinkUrl()`, `getTitle()`, `getSubTitle()` and `position` (0 for friends, 1 for moments). That means the entry is a `ShareInfo`, so the cast changes. `item` and `position` become final locals so the anonymous class can capture them.

The WeChat web-page share recycles the thumbnail. Sharing a bitmap that Glide also holds in its caches would leave a recycled bitmap behind for later loads. So I use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` to get a fresh bitmap each time. `onLoadCleared` stays empty because the target keeps no reference. I don't override `onLoadFailed`, so a failed load simply sends nothing. Reading item 0 for every position is unchanged here and still needs a separate look.

A test should check three things. Positions 0 and 1 reach `shareWebpage` unchanged. The link, title and subtitle come from the same entry as the icon. The request skips both caches.